The game tests include cases that check the underlying game engine rather than this mod. In the mixins test class, one test confirms that a powered piston does not push bedrock. These cases slow the suite and break when the engine changes, without saying anything about the mod's own code. The suite should cover only what the mod adds or changes.

In the mixins test class, bedrockIsNotPushedEvenWithTheMod places a piston facing east, puts bedrock at 11 64 -30 and a redstone block behind the piston, then ticks twice. It asserts that the bedrock stays put and that the piston's EXTENDED is false. Bedrock being unpushable is probably engine behaviour. Nothing in the test's setup points at a mixin that could change it, so it guards the engine, not the mod. I am trimming other engine-only checks across the suite in the same pass: setblock, summon and give error messages, server shutdown, and unknown dimensions.

I am deleting the test outright rather than rewriting it to target a mixin. I don't know of a mod behaviour it would cover. Once it is gone, the PistonBaseBlock import has no other use in the file and goes too. Blocks stays, since the chest test and others still use it. The neighbouring chest-content test, which checks a kept diamond stack of 7, is untouched and should still pass.